The live-room API interface declares every endpoint as returning `h_2<Result<...>>` from package `b`. It is unclear what that type is or what its single-letter methods do, so the HTTP layer is hard to read and to maintain. Callers chain calls such as `.c(...)` and `h_2.a(...)`, and anyone reading them has to guess what they mean. The endpoints should instead return the standard RxJava observable type, so callers can use the familiar operators by their usual names. Paths, HTTP methods, bodies and parameters must stay exactly as they are.

Every method in `LiveApi` returns `h_2` wrapped around a `Result` payload: `Result<Live>`, `Result<Void>`, `Result<JsonElement>`, `Result<Data<Guard>>` and so on. The type is imported from `b.h_2`. Its name says nothing about what it is. The callers in `LiveModel` read just as poorly. `startLive` takes the push-URL call, runs `.c(new PushUrlMapper(...))`, and on the no-user branch returns `h_2.a(new SmileException(1000, "用户未登录"))`. From the call sites, `c` behaves like a map and the static `a` behaves like an error factory. That is exactly what `rx.Observable` offers as `map` and `Observable.error`.

The real problem is readability. The interfaces are Retrofit declarations whose return type is an opaque name. Anyone touching the network code has to work out what `h_2` does before they can trust a chain of calls on it. I want each endpoint to return `Observable<Result<T>>` with the same type argument it has today. Callers then read as ordinary RxJava code.

One alternative is to keep `h_2` and add a readable alias or wrapper around it. That would add a layer of indirection and still leave `h_2` in every signature, so it doesn't solve the problem. Another is to change only the call sites and leave the interfaces alone. That fails too, because the return type of these declarations is what Retrofit's call adapter produces, so the interface is the place that has to say `Observable`. Changing the declared type means the adapter registered on the Retrofit builder must be able to produce `rx.Observable`. That still needs a look, along with whatever `getApi()` builds in `LiveAPIModel`.

The endpoints have a few details that must survive the change untouched. `removeGuard`, `removeKick` and `removeForbid` use `@HTTP(method = "DELETE", ..., hasBody = true)`, and their bodies must still be sent. `sendDanmu` and `payDanmu` take no arguments and differ only by path. `lock` posts to `forbidden`, which is a different endpoint from `addForbid`'s `chatroom`. `getUserBalance` keeps its `?balance=true` query in the path string, and `updateWatch` keeps its `FakeBody`. Only the wrapper type changes, so annotations, paths and generic payloads stay as they are. Deeply nested generics such as `Observable<Result<Data<Rank>>>` need care so a bracket isn't dropped.

The same swap has to happen everywhere `h_2` appears. That includes `UserApi`, whose login, follow, fans and user endpoints all return `h_2`. It includes the `LiveContract.Model` signatures such as `startLive`, `setLiveState`, `leaveLive` and `shareLive`. It includes `LiveModel`, where `.c` becomes `.map`, `h_2.a` becomes `Observable.error`, and the raw `h_2` return of `sendCustomDanmu` becomes `Observable`. While I'm in `LiveModel` I'm also giving the message helpers clearer names, `getSenderInfo` and `getReplyInfo`, and building messages with `ChatMessage`. In `LiveContract` the view callback becomes `showShareError`. Every implementer of these interfaces has to follow, and I'll search the project for any remaining `b.h_2` imports or single-letter operator calls such as `.c(` on these results.

For tests, the project should compile with no `h_2` references left. A mock-server test should confirm that each `LiveApi` method still hits the same path with the same verb. In particular, the three body-carrying DELETEs should send their body, and `sendDanmu` and `payDanmu` should hit `danmu` and `payDanmu`. At the model level, `startLive` with no session user should emit a `SmileException` with code 1000 and make no request. With a user present, it should emit the `Live` produced by `PushUrlMapper`.